After a buy in the simulation game, the test goes back to the groups screen and reads the holdings row at once. That assumes the list is already fresh, which does not match how the screen refreshes. The test should follow the real refresh path and check the summary figures too.

Right now the test buys 10 of "2018-1" in the 长线 group and checks the backend balance (100000 - 68.34) and the held quantity. It then calls groups.pause().resume() and goes straight to the first row of mRVSimulation, expecting name "2018-1" and used qty "10.00". On the groups screen the summary probably reloads on resume, while the list in mRVSimulation refreshes only when the tab changes. If so, the row check depends on timing or on stale data rather than on a real refresh.

So after resuming, I wait until tv_sim_cys_price reads "99931.66", which matches the new balance, and then assert tv_sim_now_price is "68.00". That pins the reload on resume. Then I take the TabLayout tabLayouts, select tab 0 and then tab 1 to force the list reload, and keep the existing row assertions. Selecting the tab that is already current probably fires no change, hence the round trip. Waiting on the text, not a sleep, keeps the test deterministic.